The parameter names in the MaxAdv ad wrapper do not match what the values mean. setAdStatisticsParameter calls its arguments uid, packageName and referrer. setBuyUserInfo calls them buyUserName, channel and country, although they fill ad-network and campaign fields. sendSecneStatistics uses clickPosition and nativeStyle for a scene type and a real ad type. Callbacks name the ad unit id just "s". The TopOn and Bigo wrappers use yet other names for the same values. Anyone wiring the SDK into a game has to guess what to pass. The names should describe the values and agree across the wrappers and AdStatistics, with no change in behaviour.

In MaxAdv, setAdStatisticsParameter passes its seven arguments in order to AdStatistics.setStatisticsParameter and keeps the first one as mUserId, which every MBridge revenue report sends. The names are uid, packageName, referrer, appId, versionType, scene_condition and scene_number. TopOn names the same slots tag, adId, installTime and so on, and Bigo names them mediation, adUnitName, adunitId and so on. All three forward to one method, so at most one of these name sets can be right. I'll give every wrapper the same set: mac, clientType, clientVersion, channel, serverId, accountId, userId. The first argument is still what goes into mUserId, so I'll update the TopOn comment to say "mac".

setBuyUserInfo has the same problem. MaxAdv calls its arguments buyUserName, buyUserId, channel, country and language. It forwards them by position into AdStatistics.setBuyUserInfo, which stores ad network, campaign name, campaign id, site id and creative name. The values already reach the right fields, and only the names mislead. I'll use adNetwork, campaignName, campaignId, siteId and creativeName, which match AdStatistics. AdStatistics has its own misspellings: the fields mCampaignld and mSiteld, and a parameter sitdId. I'll fix those in both AdStatistics classes at the same time. They are private fields written and read inside the same class, so the rename stays local.

sendSecneStatistics and setSceneType get the same treatment. The first int is the ad format, which becomes adType. The string is the scene type and is not a click position. The last int is the real ad type code that setSceneType switches on (1, 4, 7, 2, 8, 5), and TopOn already has a parameter with that role. I'll call it adTypeReal. The third argument to sendSecneStatistics is forced to 0 for formats 4 and 8, so I'll call it showAbleNum, and the comments that mention "style" will follow. In setSceneType I'll rename the split array mStr to sceneTypes and rewrite the nearby comment in the new terms. I won't touch the logic. "3_9" still splits into a banner scene and a native-banner scene. A trailing "3_" still fails on index 1 and is caught by the outer try in sendSecneStatistics. I won't fix the misspelled method name sendSecneStatistics itself, because game code calls it by that name.

The remaining renames are small. The SDK key in init becomes sdkKey. initMtg's mtgApp and apyKey become appId and appKey. Every onAdLoadFailed and onNativeAdLoadFailed override uses adUnitId in place of "s". The EventBus handler parameter evnet becomes event. The ROAS bundle bundle2 becomes roasBundle. TopOn's splash onAdLoaded(boolean b) becomes isTimeOut, its setStatisticsTag argument becomes statisticsTag, and its sendAdShowStatistics placeId becomes sceneType.

These are all renames of parameters, locals and private fields, so I'm not adding a compatibility shim or a parameter object. Java binds arguments by position, so existing callers compile and behave the same. RequestIntAdEvnet and other public type and method names stay as they are, for the same reason.

I expect no behaviour change, so tests should pin down what must stay the same. The first argument to setAdStatisticsParameter must still end up as the MBridge custom user id. sendSecneStatistics with adType 4 or 8 must still send showAbleNum as 0, and a 4 must still set isSendBannerSecneStatistics. setSceneType with adTypeReal 4 and "3_9" must still set the banner scene to "3" and the native-banner scene to "9". setBuyUserInfo must still skip empty values and send the stored campaign id and site id under the same report keys.